The pass-on timeline and several other screens still format dates through the old `app.util3` helper, while the project is moving date formatting into one shared channel utility. The rows should keep showing the operator followed by the operation time, without depending on the old helper.

Right now `FastPassOnAdapter` builds `tvTime` by putting the operator in front of `DateUtils2.formatShortDateTime(item.getOperationTime())`. Nothing in this row is broken. The problem is the dependency on `app.util3.DateUtils2`, which the other adapters, fragments and activities are dropping in the same sweep. I'll switch the import to `app.channel.DateUtil` and call its `formatShortDate` here, as `PassOnAdapter` and the fast manuscript screens do. Keeping one wrapper around the old helper would leave two date utilities alive, so I'd rather not. The opinion handling and the `"%s%s"` concatenation stay as they are.

The risk is in the names. `formatShortDate` sounds like it might drop the time part that `formatShortDateTime` showed. I still need to check its pattern, and how it handles null or empty input from `getOperationTime()`. A test should fix the exact string shown for a known operation time, with an operator and with an empty one, and check that it matches what users saw before.